The repository class for the module list has several callbacks that copy TAG into a local variable named tag and never use it. This is dead code that adds noise and triggers unused-variable warnings. The callbacks should be tidied up so they carry no unused locals, and every callback should post exactly the same results as before.

In ModuleListRepository, the error path of the first observer, Retrofit's onFailure, and both branches of onResponse each declare a local tag assigned from TAG. Nothing reads it. Each block goes on to post a Resource to resultLiveData: SUCCESS with the existing moduleList in onError, ERROR with the exception message in onFailure, and loadState with "Null request response" or "No data available" in onResponse. The locals look like leftovers from logging calls that are no longer there. Putting the logging back would be a different change, so I am only deleting the declarations.

In onResponse there are two tag locals. One sits in the nested if-block and one sits in the enclosing scope further down. Both go, and I must not touch the posting logic, the requestInFlight reset, or the stray Intrinsics.stringPlus call. TAG itself probably still has other users; I need to check that before deciding whether it could go too. No behaviour changes. A test that asserts the posted Resource states and messages for failure, null body, and null data should still pass unchanged.